The application's startup still calls the welcome module's initializer under its old name, WelcomeInitializer. That entry point has been renamed to AppInitializer in the same package. The base application's onCreate path needs to call it by the new name so the project compiles and startup initialization keeps running.

Right now BaseApplication imports WelcomeInitializer from com.calneza.bss.welcome.init. After getting the Application and calling AppLifecycle.onAppCreate, it calls WelcomeInitializer.init(application). The welcome module now exposes AppInitializer in that package instead, so I drop the old import and call com.calneza.bss.welcome.init.AppInitializer.init(application) at the same spot. I write the class name out in full rather than importing it. The name AppInitializer is generic enough that it could clash with another class of the same name, or at least confuse someone reading a file that already imports many app classes. The call still takes the same Application argument and comes right after AppLifecycle.onAppCreate, so the startup order does not change.

Other places that reference WelcomeInitializer probably need the same update, and I still need to search the project for them. A test should confirm that the app builds, and that the welcome initialization still runs once during application creation.